Backing up and loading worlds with the SystemManager commands leaves old files behind. When a world backup already exists, or when a backup is loaded over a live world, the message claims the previous world was deleted, but its files often remain and mix with the new copy. Loading a name that has no backup still goes on to unload and copy. Players in the world are only kicked after it should already be unloaded. A load should fully replace the world folder, stop when no backup exists, and report a failure instead of claiming success.

Both paths in Backup delete the target folder with File.delete(), on worldex for a world backup and on worldim for a world load. That call only removes empty directories, and a world folder never is one, so the delete silently fails. The player is still told "The world has been successfully deleted!", and copyDirectory then merges the backup into the leftovers. A file that exists only in the live world, such as a stale .dat, survives the load. I'll switch both spots to FileUtils.deleteDirectory, which recurses and throws IOException. On failure I send the player the existing console-style error, log e.getMessage() through Log, and return rather than copy over a half-deleted folder.

The load path also has an ordering problem. The live world is unloaded and deleted before the code checks that srcDir exists, and even when it doesn't exist there is no return, so it carries on to copy. I'll move the srcDir check first and make it return. Then I'll kick everyone whose world is this one, then unload and delete, then copy. Today the kick loop runs after unloadWorld and the copy. Bukkit probably refuses to unload a world that still has players in it, so the unload doesn't happen and the folder being deleted is still in use. Kicking first should let the unload go through.

The kick loop currently matches with contains(name), which also catches unrelated worlds whose names merely include the loaded name. I'll use equals, so only players in exactly that world are kicked.

The test for this should start with a backup under plugins/SystemManager/Backup/Worlds/Arena and a live Arena folder that holds an extra file absent from the backup. After the load command runs, the stale file should be gone and the backup's level.dat present. Another case worth pinning down: loading a name with no backup should stop after the "doesn't exist" message without touching the live folder. The server backup is being fixed alongside this. It stops copying earlier backups into the new one and no longer reports success after a failed copy or zip. Those cases belong to the same test class, but the code behind them lives elsewhere.